In the preferences code, the stored coroutine jobs and transition values use opaque types like n0_2, y0_2, e0_2 and G_2, and cancellation is a bare f(null). It is hard to tell what is a Job or a Transition. The code should use the real kotlinx coroutines and Compose types by name, with behaviour left unchanged.

Right now ActiveItemUpdater reads state.activeItemJob into a local typed as n0_2 and, when it is non-null, calls f(null) on it before deciding whether to launch anything. The field itself is declared as y0_2 in AppPreferencesState. So the field and the local disagree on their nominal type, and neither name says this is a coroutine Job. The intent is to cancel the previous job with no cause, so f(null) is probably cancel(null). I'll type the local as kotlinx.coroutines.Job and call cancel(null). I'll drop the ma.n0_2 import and keep ma.p0_2, since it is still imported.

This only works if things change together. AppPreferencesState has to declare activeItemJob and transitionJob as Job. TransitionLaunchAction gets the same treatment for its previous-job local and cancel call. Its e0_2<G_2> becomes Transition<EnterExitState>. I'll also check whatever assigns those fields, which is probably a launch result. The cancel-then-launch order and the null check stay exactly as they are. A test should pin that selecting a new item cancels the prior job exactly once. It should also pin that choosing the already-active item launches nothing and only clears the selecting flag.